The Samba upload caching task reports success or failure wrongly in several ways. An empty file list crashes before the intended empty-list handling runs. If working out the total size fails, the error is reported but copying goes ahead anyway. When a folder is copied, one failed file is hidden if a later file succeeds. An exception while caching an item is only logged, and the loop moves on to the next item. The task should not crash on an empty list, should stop when sizing fails, and should report any partial copy or exception as a failure.

At the start of doTask, the code logs fileCacheList.get(0).getFilePath() and then passes that same path to ErrorCodeUtils.checkPath to get totalfailreason. checkTotalSize only checks for an empty list later, so an empty list throws before that check runs. I want to test isEmpty() once and keep the result. When the list is empty, the log prints null and totalfailreason becomes the generic -10, the same code handleException uses elsewhere. That lets flow reach checkTotalSize, which reports the empty list. I am not adding a separate early return because checkTotalSize already owns that reporting, and a second path would duplicate it.

In checkTotalSize, an exception from getFileSizeForFileCache calls handleException with -10 and then returns false. The caller treats true as "stop", so a reported error is followed by copying anyway. Returning true in that catch fixes this. The comment at the call site needs updating to match, since it currently describes the old behaviour.

Copy results in directories are the main bug. In both the directory branch inside the per-item loop and in copyFolder, each child does `result = copyEntry(...)`, so only the last child's outcome survives. I considered breaking out on the first failure. I prefer `result = copyEntry(file, desinFile) && result` instead. Because copyEntry comes first, it still runs for every child and is not skipped by short-circuiting, so the rest of the folder is still attempted. A single failure still sticks. For copyFolder this only works if result starts as true instead of false. As a side effect, an empty folder now counts as a successful copy, which I think is correct. The early return false from isStopped() stays as it is. In the directory branch inside doTask, I still need to confirm what result starts as before that loop. If it starts false, the AND can never produce true.

The per-item catch block currently logs the exception, sets copyResult = result, and continues. That carries forward whatever result held, which may be a stale true, and it says nothing to the user. I plan to call handleException with "ERR_SAMBA_UPLOAD_CACHE_ERR" plus the exception text and -10, matching how checkTotalSize reports. Then I set copyResult to false and break. Moving on after an unexpected exception risks an inconsistent cache, so stopping is the safer outcome. I should check how finishCache and handleException interact, so that a failure reported here is not reported a second time.

The NoSpaceException and StopOperationException that copyFolder declares are not touched. I am only changing how boolean results combine. I should still check whether those exceptions can reach the generic catch in doTask, because they would now stop the loop instead of continuing past it.

Tests should cover several cases. An empty fileCacheList must not throw, and must end with checkTotalSize reporting the empty list. A size computation that throws must stop the task before any copy starts. A folder whose first child fails and last child succeeds must give false from copyFolder and from the directory branch, and every child must still be attempted. An empty source folder must give true from copyFolder. An exception thrown mid-loop must trigger handleException with -10 and must not process any later items.